The statistics helper no longer builds against the rest of the project: its constants and settings access are out of step, and it depends on a network helper that is not ready yet. Usage statistics should still be collected and kept in the app's settings, so nothing is lost until uploading to the vendor server is brought back.

Right now StatisticsHelper builds a request, attaches the stored history under req_info, and sends it through NetworkUtil.sendJsonAndGetResultJson. If there is no reply, it saves info back with setTongJi. If res_status comes back non-empty, it clears the store. Otherwise it falls through and saves info again. The settings now provide getTongJi and setTongJi, backed by "tong_ji". The JSON key names the helper uses probably live in a nested Constants.Jsn, so I implement that instead of Constants. I still need to check that every key the class uses, including req_info and res_status, resolves there.

I comment out the NetworkUtil import and the send-and-check block instead of deleting them. I tag them with the same "pending [remote]" marker FormatChecker uses, so both can be found and restored together. With that block inactive, the method always ends with set.setTongJi(info.toString()), so the queue only grows until sending returns, which is worth keeping in mind. A test should pin that after a run getTongJi holds a JSON array containing the earlier history plus the new entry. The vendor test's server-dependent checks stay pending for now.